On the combination detail page, selecting a product inside a combination should show that product's details. The current test for combination 7001 never checks this. It only checks adding to cart up to the limit. I want it to cover switching between the combination's goods, so that a regression in this part of the screen gets caught.

The test `addsACombinationWithAQuantityUpToItsLimit` opens combination 7001 through `Screens.open`. It waits until the add-to-cart button is enabled and titles are present. Then it taps the button and checks the quantity limit in the dialog. Nothing verifies which good is introduced in the product section, or that tapping another good in `rv_combination` updates it. Combination 7001 has two goods. I expect the first, "感冒灵颗粒 10g*9袋", to be shown by default.

I'm putting the check into this existing test instead of writing a new one, because the page is already open and loaded here. First I wait until `tv_product_name` contains the first good's name. Then I tap the second `item_product_combination_product_img` in `rv_combination`. Then I wait for "布洛芬缓释胶囊 0.3g*20粒". I use `until` because loading is asynchronous. I match on `texts(...).contains` so the test doesn't depend on view order. The add-to-cart part stays after this step and should still pass with the second good selected.